The home screen's text-button row class has an opaque name, `wd1`, which gives no hint of what it is. NetworkListContent and the Kotlin row composables' comment both refer to it that way. It should get a descriptive name so the home screen code is easier to read and maintain, with no change in behaviour.

NetworkListContent builds three text-button rows from `wd1`. One is the "picked-add" item, built when `onAdd` is non-null, with kind 0. The other two are the permissions item (kind 1) and the camera item (kind 2) in the footer section. The class's own doc says it is a home-screen text button whose kinds are "Add a folder", the permissions screen and the settings screen. The name `wd1` tells a reader none of this. I'm renaming the class to HomeTextButton, next to the already-descriptive DeviceFolderRow and AboutContent.

This is a pure rename. The constructor signature (Action, byte), the kind bytes and the `st` keys stay the same, so composition behaviour should not shift. The class file itself changes, as does the comment in the Kotlin composables file that lists the row classes. Other references to `wd1` elsewhere in the project still need a search. `xd1` keeps its name for now. No new test is needed. Compiling the project, plus a quick check that the three buttons still render and respond to clicks, is enough.